The roaming bonus code calls the localization manager's translate with a named `id` argument. Other screens name the same argument `key`, so the parameter name is inconsistent across callers and probably no longer matches the declaration. These call sites should build and keep returning the same translated strings.

RoamingUseCase calls localizationManager.translate(id = ...) in two places. The first is the unauthorized branch, which returns BonusResult.Success with a BonusInfoState whose text comes from "simply.bonuses" and whose link comes from "ecb.simply.webview.url.landing.frontend". The second is textToString, which maps BonusText.Bonuses to the "simply.bonuses" label. Elsewhere the same kind of call is written with `key =`. That suggests the parameter's declared name is unstable, probably because of a rename or an implementation that names it differently. Named arguments bind by name, so these calls break whenever the name moves.

I could rename the arguments to whatever the current name is, or add an overload. Passing the key positionally is simpler, and it stops depending on the name at all. The other callers get the same treatment. This assumes the key is translate's first parameter and that no other single-string overload makes the call ambiguous, which still needs a look. A test should pin down three things. The unauthorized path returns exactly those two translated keys. Bonuses yields the "simply.bonuses" translation. A Number yields its value as text.